Several comments in the PowerVPN fragment no longer match the code. One names a `connectPending` flag, and the note on `observeConnected` describes an activity-bound observer rather than the ad-then-start flow. Readers get misled about how a VPN connection starts, so the comments should describe what the code actually does.

The kdoc on the permission launcher property says the grant result is ignored and that `connectPending` alone picks the branch. The state it means is probably named `connecting` now, so I should check that name in the fragment before I write it in. The comment in `observeConnected` says the observer is bound to the activity and outlives the fragment's view. But the method calls `AdConfigRegistry.inInterstitialAd.showAd` with `requireActivity()` and a `StartVpnAction(binding, fragment)::invoke` callback. So what matters to a reader is that the ad is shown on the activity and `StartVpnAction` runs after it. That means when the ad closes, or right away if there is no ad. I still need to confirm that in `showAd` itself.

I am keeping the `requireActivity` warning, since it stays true. Neighbouring files have the same kind of stale note. `VpnStateLaunchLambda` should name `PowerVPNLifecycleNav`. `VpnStateHandler` should explain the dialog check through `isResumed`. Nothing here changes behaviour, so no test is needed; compiling is enough.